The selection click listener in the list and grid controls depends on unclear RecyclerView helpers, a session store field, and a fragment callback that do not match the APIs the controls use elsewhere. Taps on selection rows should resolve positions, save selections, and notify the fragment through the standard, consistent APIs.

Right now onClick gets the row position by calling RecyclerView.K on the result of recyclerView.C(view). Those names are unclear, and they only work if the library exposes them under those names. After updating selections, the listener writes the serialized map through listControl.sessionStore.saveSessionValue and then calls fragment.onSelectionChanged. The sibling listeners are moving to getChildAdapterPosition with findContainingItemView, to coreFragment.setSessionValue, and to onControlEvent, and the grid view now reads sessions through getSessionHelper().getValue. This listener has to follow the same pattern or it will stop compiling against the reworked control and fragment classes.

I'll keep the logic exactly as it is. The position is still looked up at click time. The map is still saved after every click. The fragment event still fires only when callback is non-null, with the view id and targetIds. One edge case: if the view is not inside an item, findContainingItemView probably returns null, and the position comes back as NO_POSITION, which I should confirm. A test should check that tapping a checkbox row saves the right session key and value and sends onControlEvent exactly once.